The bianxi dialog fails to show its content. It tries to hand the comparison data to the web page before the dialog's view exists, so opening it can crash or the data never arrives. It also needs to keep building against the reworked shared view model's request-interception API.

Right now `onCreate` observes `viewModel.pageData` with `viewLifecycleOwner` and calls `bianxiCoroutine(this)` from that observer. At that point in a fragment's life there is no view yet, so asking for `viewLifecycleOwner` throws. Even if it did not, pushing data to the page is only useful once the web page has finished loading. The obvious alternative is to move the observer to a view-ready callback. But the web content can still be loading then, so `onPageFinished` is the better trigger, and the `pageData` observer can go away. One edge case is that `onPageFinished` may fire more than once, on reloads or redirects. `bianxiCoroutine` should probably tolerate running again.

The view model API has been reworked, and other screens are moving to renamed properties as well. Here the lookup key now goes into `searchWord` instead of `currentKey`, and `interceptRequest` takes three arguments instead of four. `onRequest` still sets the key on every request from `extraKey`. A test should open the dialog without a crash, check that the data shows after the page loads, and check that intercepted requests resolve using this dialog's key.